The Db2 DDL parser rejects `ALTER TABLE ... ALTER COLUMN c SET DEFAULT <value>` and `ALTER COLUMN c DROP DEFAULT`. Db2 itself writes these statements in its generated scripts, so valid files show errors. Both forms should parse cleanly, alongside the retyping and nullability changes that already work.

Today the ALTER branch of `alter_table_statement` in the Db2 parser consumes `ALTER`, an optional `COLUMN`, and a `column_ref`, then hands everything else to `Sql92DdlParsing.alter_column_null_or_type`. That only covers nullability and `SET DATA TYPE`. So `SET DEFAULT 1` or `DROP DEFAULT` after a column name fails. I'll keep the SQL-92 helper as the first alternative and fall back to two more. One matches `DROP DEFAULT` as a token pair. The other matches `SET` followed by the existing `default_clause`, which probably already accepts the `DEFAULT` keyword and its value. Reusing `default_clause` keeps the accepted defaults the same as in column definitions instead of adding a second value grammar. The grammar comment above the method needs the same update.

Order matters. `SET DATA TYPE` has to stay with the SQL-92 helper, so `SET` followed by `default_clause` must come after it. I should check that a failed attempt there doesn't leave consumed tokens behind. The test in `ParseCommandTest` should add `SET DEFAULT 1` and `DROP DEFAULT` on the same column to the Db2 script case and expect no errors.